The daily MCASP budget balance report gives wrong figures in several places. Rows 23 to 25 show the same value in column d as in column c, so their budget updates are missing. Row 27 still counts the 469072-type codes that row 26 already reports. The government-function rows near the end total the whole year even when an earlier month is chosen. Also, the legislative organ is labelled "Executivo" when its code arrives in quotes. All of these rows should follow the same rules as the rest of the report, so that the totals hold together.

Most of the rows in this report build column d by taking the value just computed for column c and adding getPrevisao for the same revenue filter. Rows 23, 24 and 25 do not. They overwrite valor_devedor with a fresh getOrcada call, so d23, d24 and d25 repeat c and leave out any update. total_receita_d then inherits that gap. The fix is to make these three rows add getPrevisao with their existing 133/733, 134/734 and 135/735 filters. That way d is c plus the update, the same as the rows around them. I keep the filters unchanged so that only the way d is built differs.

Row 27 is supposed to cover the 46% expense codes apart from the nine 4690xx, 4695xx and 4696xx codes that row 26 reports. Right now the NOT LIKE tests inside the bracket are joined with OR. No code can match all nine prefixes at once, so at least one test always holds and the bracket is always true. CC27 through the later row-27 cells therefore include the row 26 codes. I switch every connector inside those brackets to AND. This applies to the four where_sql strings using alias de (plans 52211%, 62213%, 6221303%/6221304% and 6221304%) and to the getMovimento filter using alias d. I could rewrite these as a NOT IN on a substring, but the exact code list and pattern style are already in place. Changing only the connectors keeps the fix small and easy to read against the row 26 filters.

From the government-function section on, sql_devedor and sql_credor filter on exercise and organ only. They have no month limit, although the earlier queries follow the chosen mes. The comment even says "sem limite de mes". getMovimento1 hard-codes EXTRACT(MONTH FROM CR.DATA) <= 12. So rows such as CC20/DD20 for function 999 show full-year values in a report run for an earlier month. I add "and d.mes <= mes" to both queries and make getMovimento1 compare against mes. When mes is 12 the result is the same as before. Nothing changes for a year-end run, only for earlier months. I still need to check where else getMovimento1 is called, because they will all now be limited by month.

The poder label is decided by an exact string comparison on orgao. The organ code can arrive already quoted, as '010000', and then the test fails and the label reads "Executivo". I accept both forms, 010000 and '010000', for the Legislativo label. I update the comment to say that both forms are accepted.

The comments must follow the code. The notes claiming d equals c for rows 23 to 25, that the row-27 bracket is always true, that there is no month limit, and that getMovimento1 covers months 1 to 12 all become false. I rewrite them to describe the new behaviour. I also fix the getMovimento1 javadoc so it no longer promises the full year.

For testing, run the report for a month before December with data in later months. DD20 and the other function rows should then stop at the chosen month. Check that d23 to d25 equal c plus the update value for their codes. Check that an expense coded 469072 appears in row 26 but no longer in CC27 or DD27. Finally, check that orgao given as '010000' yields "Legislativo".